On the user page, the follow/unfollow button's click handling is hard to follow. It reaches into the activity through an accessor that does not line up with the field the activity actually keeps. It starts network work through separate coroutine objects whose names do not say what they do. I want each follow status to plainly trigger a follow, unfollow or cancel-follow request, with the same toasts and events as today.

Right now the listener reads `activity.userInfo` and switches on `followStatus`. For 0 or 3 it launches `UserActivity.ToggleFollowCoroutine`. For 1 it launches `FansListCoroutine`, and for 2 it launches `SubscribesListCoroutine`. Each case then shows a toast and posts a `SubscribeChangeEvent` straight away, without waiting for the request. The coroutine names say nothing about following; why they are called that is unclear. The activity itself holds the state in `mUserInfo`, which is private. I want the listener to read that field directly, so I'm making it public. I'll also give `UserActivity` three plainly named calls, `followUser`, `unfollowUser` and `cancelFollowUser`, and launch them with a simple `activity.launch { ... }` lambda. That keeps the request logic inside the activity that owns the data, rather than in standalone block classes.

The behaviour around the requests should not change. A null `mUserInfo`, or a status outside 0 to 3, still does nothing. The toast strings and the "add"/"cancel" events still go out right after launch. Statuses 1 and 2 still run different requests but post the same "cancel" event.

The adapter rename in the activity travels along but is unrelated to the click handling. The old coroutine classes probably have other users, and that still needs a look before removing them. A test should check each status: it maps to the right activity call, the right toast, and the right event type with `mUid`.